The view binding classes call ButterKnife helpers through short, unclear names. Examples are `c.c`, `Utils.c`, `Utils.a`, an import of `butterknife.b.c`, and an override named `b()` where `Unbinder` expects `unbind()`. The bindings should use the library's real API, so that they compile against ButterKnife and release views correctly.

In this binding class, the constructor fills `mToolbar` and `mGoToActivityButton` through `c.c(source, id, description, type)`, with `c` imported from `butterknife.b.c`. The override is called `b()`, yet it clears `target` and throws IllegalStateException on a second call. That is the `unbind()` contract of `Unbinder`. As written, it probably doesn't satisfy the interface at all, so anything that calls `unbind()` won't reach this logic. The fix is to map each call to what it clearly does. The four-argument lookup by id with a class, on the source view, is `Utils.findRequiredViewAsType`. The method becomes `unbind()`, and the import becomes `butterknife.internal.Utils`.

The same pattern runs through the other `_ViewBinding` classes. There, `Utils.c` on a source maps to `findRequiredViewAsType`. `Utils.a` on an already found view maps to `castView`, which keeps the single lookup that both the field and the listener share. I still need to check the remaining binding classes for leftover short names or `b()` overrides. A test should pin down that binding fills the fields, that a missing id fails with the field description, and that a second `unbind()` throws.